The JMS monitor registrar is still written against the old kernel SPI. It uses the legacy service property-change listener interface and takes the legacy service config type in `initialize`. The kernel SPI is moving to one listener contract and one config data type, and the servlet and heap-memory monitors are moving with it. This registrar should plug into that same contract, so it keeps compiling and keeps being notified of JMS property changes.

Right now `JmsMonitorRegistrar` implements `IServicePropertyChangeListener` alongside `IJmsMonitor` and `IDynamicConfigListener`. Its `initialize(ServiceConfig, IConfigManager)` assigns `config.getProperties()` to the `properties` field, then registers itself with `registerConfigPropertyChangeListener(STRINGS[1], STRINGS[0], this)`. The kernel SPI is consolidating around `ServicePropertyListener` and `ConfigData`, and `ServletModuleInstaller`, `ServletTransactionMonitor` and `HeapMemoryMonitor` are being moved to them. If this class stays on the old pair, it probably either fails to compile or stops matching the `initialize` signature the kernel calls. That would silently drop JMS property updates.

The smallest correct move is to swap the interface and the parameter type and leave the body alone. That assumes `ConfigData` exposes `getProperties()` returning a `Map<String, String>`, as `ServletTransactionMonitor` also relies on. I am not adding an adapter that keeps both interfaces, because the old types are going away across the module. The `@Override` annotation on `initialize` is a useful guard here: if `ServicePropertyListener` declares a different signature, compilation fails loudly instead of leaving a dead overload. I still need to check that `registerConfigPropertyChangeListener` on `IConfigManager` accepts a `ServicePropertyListener`. I also need to check that any property-change callback this class implements matches the new interface. A test should build a `ConfigData` with known properties, call `initialize`, and assert that the map is captured and the listener is registered for the expected keys.